The ViewPager is supposed to resize its height to fit the page on screen, but after swiping it often takes the height of some other page. Content ends up clipped or surrounded by blank space. The pager should always take the height of the page the user is actually looking at.

Right now the code looks up the view to measure with getChildAt(getCurrentItem()). That treats the adapter position as a child index, and the two are not the same. ViewPager keeps only a window of pages as children, and their order in the child list does not follow page order. So once the user moves past the first few pages, the wrong child is measured. It can also be the wrong child even when the index happens to be in range.

Instead I'll find the child by where it sits. I take the left edge of the visible area, which is getScrollX() plus getPaddingLeft(). Then I pick the child whose left is less than or equal to that point and whose right is greater than it. The right bound is exclusive, so at a shared edge only one child matches. I could use the adapter's item lookup through ViewPager internals, but the layout bounds are already available and need no extra API. If no child covers the point, which can probably happen mid-layout, I return early and do not touch the layout params. A test should swipe to a page well past the first few and check that the pager's height matches that page's measured height.